The disabled-reminders screen has several rough edges. "Select all" does nothing when today's reminder list is empty, even if this screen has reminders. Duplicating selected reminders copies each voice recording as soon as the menu item is tapped, so cancelling the confirmation dialog leaves orphaned audio files. Playback keeps running after the view is destroyed. Dragging a row to a position that is off screen can crash the app. Restoring the highlight on the reminder being edited sometimes marks the wrong row. All of these should behave correctly.

This fragment shows disabled reminders, but the select_all branch reads roomViewModel.todayReminders to decide whether to bail out early. That is the wrong source. The list this screen refills from is upcomingReminders, as the duplicate path's own comment says. When todayReminders has no value, select all returns before flipping any checks. I'll switch the guard to upcomingReminders and update the comment to match.

For duplicate_reminders, the current loop calls copyVoiceToUniqueFile for each checked row while it collects them, before the dialog is shown. If the user cancels, those copies stay on disk with nothing pointing at them. I'll collect the original reminders in a parallel list next to the clones and copy the voice files only in the confirm branch, just before submitItems(emptyList()) and insertReminders. Indices line up because both lists are appended in the same loop. Doing the copy in the positive callback, not on dismiss, means cancel costs nothing.

onDestroyView clears _binding but never touches the mediaPlayer, so audio survives the view and the player leaks. I'll release it, null it and reset playingReminderId so a recreated view doesn't think something is playing.

In the move observer, findViewHolderForAdapterPosition(toPosition) is force-cast to ContentViewHolder. It returns null when the target row isn't laid out, and it could also be a different holder type, and either case throws. I'd rather not skip the update altogether, because the moved reminder still needs saving. So I'll use a safe cast and fall back to the stored isActive when there's no usable holder. Separately, the scroll-to-current logic computes currentIdx on the emitted reminder list `it`. adapter.selectedPosition, though, is an index into adapter.items, which probably holds non-reminder entries such as headers as well, so the index can be off. I'll search adapter.items for a ReminderChecked whose reminder.id matches. This probably assumes the items have already been submitted when this runs, and I should confirm that ordering.

Tests should check five things. Select all toggles every check when upcomingReminders has data, even if todayReminders is null. Cancelling the duplicate dialog creates no new voice files, and confirming gives each clone a distinct voiceFileName. Destroying the view stops playback. A drag whose target is off screen updates the reminder without crashing. With section rows present, the highlighted position matches the edited reminder's row.